The download screen's public fields have confusing names: `songList` holds the RecyclerView, and `songAdapter` holds a DatabaseHelper rather than an adapter. That misleads anyone reading the code or the tests. They should be renamed to say what they hold, and every use updated.

Today DownloadActivity exposes `songList` for the RecyclerView bound to `rv_audio`, and `songAdapter` for the DatabaseHelper. That second name is confusing right next to `listAdapter`, the real OfflineSongAdapter. I'm renaming them to `recyclerView` and `dataHelper`. I'm not folding them into private accessors because other classes reach these fields directly. MediaLoadTask toggles visibility on the list, sets its adapter, and calls `getList()` on the helper, so keeping them public fields keeps this a pure rename with no change in behaviour.

Besides the activity itself, this touches `onCreate`, `onDestroy` (which closes the helper) and the MediaLoadTask branches for pre-execute, background loading and UI update. DownloadsTest reads `activity.songList` in two tests, so those need updating too. They should then pass unchanged: the first row's title is still "Morning Steps", and the delete flow through the option sheet still works. I'll also search the project for any other references to the old names.